The user-session manager in app.user2 is called UserManager2. The stray "2" suggests a temporary or duplicate class, which confuses readers and callers. It should be known simply as UserManager, with every caller, production and test alike, using that name and behaving exactly as before.

Today the login flow and its tests reach the session store through UserManager2.getInstance(). The tests call saveLoginResponse, saveAccessToken and setLogin on it, and AuthUtils.onLoginSuccess calls saveLoginResponse and saveAccessToken. In this test class the logIn helper seeds a response with userId "7" and tokens, then calls AccountService.login. storedUserWithoutTheLoginFlagIsNotLoggedIn flips setLogin(false) and expects isLogin() to be false. The name is the only thing wrong. The methods and their semantics stay the same, so I am renaming the class in place. I am not adding a forwarding alias or a second class, because that would keep two names alive and defeat the point.

The rename touches every importer of app.user2.UserManager2, including tests such as SplashActivityTest, EntSongRoomTest, PushNotificationTest and AutoLoginServiceImplTest. It probably also touches other production callers that still need a sweep. Anything that refers to the class by string, such as reflection or routing tables, still needs a look. The existing tests already pin the behaviour. They should pass unchanged apart from the import, and the isLogin assertion should still hold.